Several Robolectric test classes each carry their own small HTTP client for calling the test backend directly. SignUpTest has a private call helper, PairingTest has a file-level api and primaryToken, and InviteAboutTest and WalletTest have near-identical private api functions. Each also repeats the password-grant login to get the primary user's token. The copies differ in small ways, such as the argument order and whether the method is passed in or implied by a body. Tests should share one way to call the server and log in, so the copies stop drifting apart and new tests have one obvious helper to reach for.

Right now SignUpTest's private call(method, path, body, token) opens an HttpURLConnection to 127.0.0.1 on server.port. It sets the method explicitly, adds a Bearer header when a token is given, writes a JSON body when present, and parses the reply into a JsonObject. invite() uses it twice: once to POST /oauth/token with the primary credentials, and once to POST /api/invites. The sign-up check uses it for a GET of /api/profile. The other test classes hold their own versions of the same code, each with slightly different signatures.

I want the shared object the tests already use, TestSupport, to own this. It will get an api(server, path, body, token) that returns a JsonElement and a token(server, email, password) that defaults to the primary account. I'm taking the rule the InviteAboutTest and WalletTest copies already follow: a body makes the call a POST, and no body leaves it a GET. That means callers never pass a method name. Every existing call fits the rule, because the GETs have no body and the POSTs do. Returning JsonElement rather than JsonObject lets callers that want raw text, like InviteAboutTest's toString(), keep working. The cost is that SignUpTest now adds .asJsonObject where it reads fields.

One small difference to keep in mind: the shared helper always sends Content-Type: application/json, even on GETs. The old SignUpTest call only set it when there was a body. That should be harmless for the test server, but it is worth knowing if a profile GET ever misbehaves.

In SignUpTest, invite() collapses to a single api call with TestSupport.token(server) as the token. The profile read passes the token by name, because body comes before token in the shared signature. Once call is gone, the Gson and java.net imports become unused and can go. PairingTest, InviteAboutTest and WalletTest get the same treatment. No new test is needed. The existing sign-up assertions on the profile's email, country and gender, plus the invite code they depend on, already confirm that the shared client behaves the way the old private one did.